The Compose lambda classes that call into HomeSettingsScreens, including ScreenContentLambda and TileDrawAction, still return kotlin.Unit.INSTANCE from invoke. The rest of the module uses a different shared unit value. They should return that same value, and the kotlin.Unit import should go, so these wrappers match their neighbours and no longer depend on kotlin.Unit.

Today ScreenContentLambda.invoke passes every captured field to HomeSettingsScreens.ScreenContent, followed by boxScope, composer and changed, and then returns Unit.INSTANCE. TileDrawAction does the same after calling settingsScreen. Returning Unit.INSTANCE is the only reason either class imports kotlin.Unit. The return value is the result handed back to whoever invokes the Function3 or Function2. So it should be the same singleton the rest of the code expects, which is probably a3.n_2.a. That name is unclear, and I still need to check that it really is the shared unit instance and not something unrelated.

I only touch the return statement and the import. The call argument order stays exactly as it is, in step with the ScreenContent signature, as the comment requires. TileDrawAction also keeps passing C.b_2.G(1). I need to look for other lambda wrappers that still return Unit.INSTANCE and give them the same treatment. A test should invoke each lambda and check that the result is the same object as a3.n_2.a, and that the screen function still receives its arguments in order.